The home page's grid-sizing helper is named `ScreenUtils2`, which says nothing about its job and is easy to confuse with `ScreenUtils`, which some callers import alongside it. It works out column counts, card and item sizes, and spacing for the home device and banner grids. I want it renamed so its role is clear, and every caller updated so the build keeps working.

In the sensor banner group view, `spanCount` comes from `ScreenUtils2.getColumnCount(getContext())` in two places: once in the view setup and once where the grid layout manager is rebuilt. Other views call the same helper for column counts, screen mode or type, card and item sizes, and spacing. Those include the light and environment banners, the device list, the home page fragment, the insertable grid and the add-icon view. `HomePageFragment` imports both `ScreenUtils` and `ScreenUtils2`, and the near-identical names make it hard to tell which one owns grid layout. I'm renaming the class to `HomeGridUtils` rather than merging it into `ScreenUtils`. A merge would mix unrelated concerns and carry more risk, while a pure rename keeps behaviour identical.

This file only needs the import swapped and its two `getColumnCount` calls redirected. The same mechanical edit has to reach every other caller. I still need to check the remaining files for leftover references, including the helper class itself. A test, or simply a successful build, should confirm that column counts stay the same in portrait and landscape for the banner grids.